The sport screen fragment and its related classes import things from packages that no longer provide them. SessionManager2, BottomNavigationManager, PromotionProvider and UrlController are imported from old locations, so the module does not compile. Point these imports at where the types actually live so the sport screen builds again. Keep every call site as it is.

The fragment imports `SessionManager2` from the auth repositories package. It imports `BottomNavigationManager` from `common`, `PromotionProvider` from `promotion`, and `UrlController` from `urlcontract`. These no longer match where the types are declared, so the imports fail to resolve. For the session type, the class in `com.pritebex.ballysports.auth.data.repositories` is now named `SessionManager`. The other three types appear to sit in `navigation`, `com.pritebex.ballysports.promotion.contract` and `app.web`.

I could rename every use of `SessionManager2` in the fragment to `SessionManager`. Instead I'm importing it with `as SessionManager2`, which leaves the body of the fragment untouched. The other files moving to the same class mostly use this alias too, so the code stays consistent. One of those files imports it without an alias, and its usages probably need a look. Other files also access `sessionStateFlow`, which now reads `sessionState`. If this fragment reads that property, it needs the same rename; I still need to check its body. The other three imports are path fixes only. No behaviour changes, so the real check is that the module compiles and existing sport-screen tests still pass.